The screen tests for audio, minuto and video each carry their own copy of the same plumbing. Each has code to find and click main's buttons by position, click a B4A wrapper's view and let the looper run, answer an alert dialog after checking its question, cut the device's network, and start a local HTTP server for the media files. The copies have already drifted in small ways, and every new screen test would add another. I want this to live in one shared place. The tests should keep checking exactly what they check today, but read as the behaviour they exercise.

AudioTest carries several private helpers. Its open walks main.layout and clicks the second Button it meets, using a counter with b++ == 1. It then takes the started activity through AppHost.launchNextStarted and idles 300 ms. Its click unwraps an ObjectWrapper and idles 300 ms. The long audio test builds a com.sun HttpServer by hand on 127.0.0.1 with port 0, and sets starter._base_url from the chosen port. It reads the exit dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and clicks BUTTON_POSITIVE. It takes the network away through the ConnectivityManager shadow, and stops the server at the very end. MinutoTest and VideoTest repeat most of this with small differences. MinutoTest collects the buttons into a list and clicks index 2, and its click idles 0 ms instead of 300. Its answer casts getLatestDialog, while AudioTest uses getLatestAlertDialog. VideoTest has its own server and its own button walk to index 3.

The root problem is that AppHost, the shared test host, knows how to launch screens but not how to drive them. Every test has had to reach into Robolectric shadows and the JDK server itself. So I want AppHost to gain those verbs. It gets a list of main's buttons in layout order (painosso, audio, minuto, video). It gets an open that clicks button n and returns the next started activity. It gets a click that takes either a View or an ObjectWrapper and an idle time, plus back, answer, offline, and a serve that starts a server and returns its base URL. The idle time stays a parameter rather than one fixed value. The audio steps rely on 300 ms passing after each click, and minuto relies on 0, so forcing one value would change what each test observes. Accepting Object in click covers both minuto's wrapper fields and the plain Button it finds by text, which today needs two overloads.

I thought about a small base class for the screen tests instead. But AppHost is already the static helper they all call, the tests use RobolectricTestRunner directly, and static helpers add no inheritance to reason about. So AppHost it is.

A few details need care. serve should return the URL without a trailing path, so AudioTest appends "/" and VideoTest appends "/v/". That matches the context paths they register and keeps the URLs the app builds unchanged. answer should assert the question before clicking and then reset ShadowAlertDialog, so a later answer cannot pick up a stale dialog. I will use getLatestAlertDialog, which avoids minuto's cast. offline can ask for the ConnectivityManager by class rather than through a Context constant. Once the server is created inside serve, AudioTest no longer holds it and cannot call stop(0). I still need to look at whether serve or some other AppHost hook should close these servers, or whether they can be left to die with the test JVM. Each one binds its own ephemeral port, so port reuse is not the worry.

Beyond AudioTest, MinutoTest's click and answer helpers go, its open shrinks to a call to AppHost.open, and so do its direct KeyEvent Back presses, which become AppHost.back. VideoTest's server setup and button walk go too, and any other screen tests with the same patterns should follow. The imports that only served the removed helpers can go. That means shadowOf, Context, ConnectivityManager, View, Button, ObjectWrapper, HttpServer, InetSocketAddress and ShadowAlertDialog in AudioTest, and their counterparts in the other tests.

These are refactored tests, so the proof is that every assertion stays as it is and still holds. The audio test should still see the seek bar moving between 20 and 30, pausing holds it, and stop then exit asks "Deseja sair?". It should also still see the request paths under /mp3/, the toast "Conexão de dados/wi-fi não disponível!" once offline, and exactly two requests. The button indices 1, 2 and 3 must still open audio, minuto and video, and the casts on AppHost.open's result will fail loudly if the order is ever wrong.